The attribute value translation lookup caches its result per attribute the first time it is asked. Later calls for the same attribute with different or extra values get back the cached map, which has no entries for the new values. Those values then show up untranslated in select options. Every requested value should get a translation message, however many times the lookup runs, while messages already made keep being reused.

Right now the method builds the prefix "Entity/Attributes/<key part>/values/" and looks it up in ENTITY_ATTRIBUTE_VALUE_TRANSLATIONS. If a map is found, it is returned at once. Otherwise a fresh map is filled with one SelectOptionMessage per value, created through GWT.create and given setKeyPrefix with prefix plus value. That map is then stored. The trouble is the early return: the cache key ignores the values argument, so the first caller decides the value set for good. A later caller passing more values gets a map that is missing them, and that caller probably looks up a value and gets null.

I want the cache to stay per attribute but become incremental. I get or create the inner map and register it at once, then for each requested value create a message only if containsKey says it is absent. Keying the outer cache by the values set as well would also fix the gap, but it would create duplicate message objects for the same key. Rebuilding the map on every call would throw away the point of caching. The returned map may now hold more values than the caller asked for. That seems harmless for lookup by value, but I should check whether any caller iterates the map to build its option list. If one does, it would now list extra values. The field's javadoc needs rewording so it no longer says "known on first lookup".

A test should call the method twice for the same type and attribute, the second time with an added value. It should check that the new value has a message with the right key prefix, and that the message for the earlier value is the same instance as before.